On a boss's page, the follow button works once but then misbehaves. After following, tapping again sends another follow request instead of an unfollow. The same happens in reverse. The button should toggle reliably on every tap, so users can follow and unfollow without leaving the page.

In BossActivity the header's click listener captures followStatus in a final local, _currentFollowStatus, when the header is bound. Every tap passes that frozen value to followTwitter. On success, followTwitter flips the label of tvFollowBoss, but the captured boolean stays the same. So the second tap repeats the first request rather than reversing it. I could keep a mutable field and update it in the success path. But the label already changes on each successful request, so it tracks the real state. Reading it at click time ("已关注".contentEquals(tvFollowBoss.getText())) is the smallest fix, and I'll add a comment explaining why that works. The drawback is that the logic now depends on the label string staying in sync with setFollowStatus, so I need to check that setFollowStatus writes exactly "已关注" for the followed state.

BossRelationshipWebActivity has the same pattern. There I'll also write the new state back into mBossInfo after a successful follow, so later taps see it. A test should open the boss page, follow, and assert the label reads "已关注" and the server records the follow. It should then tap again and assert the label reads "+加关注" and the server's follow list is empty.